The dictionary update check does not fit together. The settings screen and its initializer read loader state and register finish callbacks under names the loader no longer uses (refreshRunning, refreshFinishers). They also bind callbacks through reflective method-reference objects. The check result is typed as an unrelated cached-item type, and the archive digest is formatted with the wrong mapper field. A check started from settings should report its outcome back to the screen and refresh the displayed status.

Today DictionaryPackLoader keeps its in-flight status in currentRefresh, typed as CachedItem. It queues callers in a list of RefreshWaiter, and requestRefresh accepts a RefreshWaiter. The settings activity and DictionaryInitializer build MethodReference and FinishedCallback objects that point reflectively at a checkFinished method. That method's descriptor mentions a channel CheckResult type, and the activity does not define checkFinished at all. They also check refreshRunning and add to refreshFinishers. These names do not match the loader's refreshing and waiters fields, so the two sides cannot connect. I want one result type, UpdateStatus, used by the loader, the activity field and the switch map. I also want one callback shape, the plain single-argument jb.l_2 function that the codebase already uses, so that waiters can hold the lambdas directly. I prefer this to adapting RefreshWaiter to the reflective wrappers. The wrappers carry a stale descriptor and hide the call target. An anonymous jb.l_2 that casts to UpdateStatus and returns wa.k_2.a is explicit.

In the loader itself, waiters and requestRefresh switch to jb.l_2, currentRefresh becomes UpdateStatus, and the RefreshWaiter import goes away. The archive digest string should use ResponseMapper.hexDigest1 rather than hexByte. The callers need matching edits, and the activity needs a real checkFinished that ignores results once the screen is inactive. Tests should confirm two things. First, a waiter registered while a refresh is in progress receives the final status. Second, with no URI, the callback receives FAILED at once on the calling thread.